The generated protobuf message classes in ru.welrovel.proto, including the DecideUrlAuthRequest message, do not compile against the protobuf-lite library the project builds with. Some protobuf types are imported from the wrong places. The static parseFrom and parseDelimitedFrom helpers call library methods that throw checked exceptions, but the helpers never declare them. The UTF-8 decoding in the bytes setters also points at a charset constant that does not work here. The messages should build cleanly again, keep their current public parsing API, and report malformed input through the normal protobuf exceptions.

Today this message class wraps GeneratedMessageLite with the usual lite boilerplate. It has builder factories, twelve static parse helpers that forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and a setChallengeBytes setter. That setter checks the ByteString is UTF-8 and stores it with value.toString(Internal.UTF_8). The file imports DefaultInstanceBasedParser and MethodToInvoke as if they were top-level types in com.google.protobuf. In the library they are probably nested inside GeneratedMessageLite, so those imports fail to resolve. One of the sibling message files already imports MethodToInvoke through GeneratedMessageLite, which supports that reading.

The larger breakage is in the parse helpers. The GeneratedMessageLite static parse methods declare checked exceptions. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both delimited variants, throw IOException. Our wrappers declare nothing, so javac rejects every one of them. I could catch the exceptions and rethrow them unchecked, but that changes the contract callers expect from protobuf-generated code. Callers probably already handle these exceptions the standard way. So I am declaring throws on each wrapper, matching exactly what the library overload it calls throws. The byte-oriented overloads get the narrower InvalidProtocolBufferException, and the stream-oriented ones get IOException. That keeps callers that only parse byte arrays from having to catch a broader exception. It means importing InvalidProtocolBufferException and java.io.IOException.

For the imports, I am dropping DefaultInstanceBasedParser entirely, since this file does not seem to need it once the parser plumbing goes through the library. MethodToInvoke now comes in as GeneratedMessageLite.MethodToInvoke. I am keeping the Internal import because the class probably still uses it for other things. I should confirm that, since an unused import is harmless but a missing one is not.

The UTF-8 decode in setChallengeBytes switches from Internal.UTF_8 to r0_2.a, which is imported from com.google.protobuf. The name r0_2 is unclear. Its field a is probably the project's UTF-8 Charset constant in the protobuf build on the classpath, and Internal.UTF_8 apparently does not resolve the way this code expects. Before relying on it, I need to check that r0_2.a really is a Charset holding UTF-8. If it were anything else, a non-ASCII challenge string would silently decode wrongly, even though checkByteStringIsUtf8 has already accepted the bytes. The setter's order stays the same: check UTF-8, null-check via getClass, then assign.

The same fixes have to go into every other generated message in the package. The sibling files follow the same pattern for DocumentAttributeAudio, MessageReactionReactor and CallRingingResponse. In those, the performer, title, emoji and reactions setters take the same charset swap, and the parse helpers get the same throws clauses. MessageReactionReactor also imports ProtobufList as Internal.ProtobufList and checks isModifiable() instead of reaching into an isMutable field. Keeping all these files consistent matters more than any one of them alone. Callers that call these parse helpers without handling exceptions will now fail to compile, so they need a look.

For tests, the first bar is that the package compiles. Beyond that, I want a round trip for DecideUrlAuthRequest: serialize a message with a non-ASCII challenge, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException, not return a half-built message. A delimited write followed by parseDelimitedFrom should give back the same message. Setting the challenge from UTF-8 bytes should give the same string as setting it directly, which pins down the charset constant.